The catalogue tests check that typing in a search box narrows what is shown, but nothing checks what happens when the query is cleared. A user who searches and then empties the box should see exactly what the screen showed before. That holds on the main categories screen, where the product strip also filters, on the sub-category list, and on a sub-category's product list. The product list's search is not covered by any test. Without these checks, a search that leaves the screen stuck on a stale or empty filter would go unnoticed.

The existing catalogue search test opens the shop as courier1. It expands the toolbar SearchView and types a query. It waits until the categories list shrinks to "Grains and Pulses" and the products show only "Red beans". It then does the same on SubCategoryListActivity with "ri", which leaves only "Rice". Every step moves toward a narrower list, and none checks the way back. A filter that can only narrow would pass as it stands. So would one that keeps an old filtered copy, or that restores the product strip in a different order. Users clear the search box all the time, so it seems worth pinning down.

On the main screen I'll capture products(main) before searching. After setQuery("", false) I'll wait for three categories and a product list equal to that snapshot, order included. I use a snapshot rather than a hard-coded list because the product strip's starting contents are set elsewhere. On the sub-category screen the full list is small and known, so I'll assert Maize, Rice, Beans in that order. I'm not asserting the three category names themselves, only the count. That is probably enough, since the narrowing step already checks the name.

ProductListActivity's search has no test at all. I'll add one that goes Fruits and Vegetables, then Fruits. It waits for Bananas and Avocado, searches "avo" and expects only Avocado. Then it clears and expects both fruits back in their original order. That screen may not put its SearchView in the toolbar menu the same way, so I'll find it by walking the decor view with find rather than using R.id.action_search. Every assertion goes through waitFor because filtering may happen off the main thread. If clearing fails to restore a screen, the fix belongs in that screen's filter code, which still needs a look. The orders list test gets the same check for a no-match query followed by clearing.